The GM service classes use sloppy local variable names such as `enter`, `gmname`, `sdff`, `action2`, `userList2`, `Msg`, `messlength2` and `format1`. These obscure what each value holds and clash with Java naming conventions. Rename them to clear, conventional names across these services so the code is easier to read and maintain, with no change in behaviour.

In the feedback search service, the loop over `map_list` holds each `Map.Entry<String, List<FeedbackState>>` in a variable called `enter`. It reads like a verb and looks like a typo for "entry". I'll rename it to `entry` everywhere it is used. That covers the size check, the for-each over `getValue()`, and the `gmNum` put that reads `getKey()`. The same cleanup runs through the other services. In Guanbi, `gmname` becomes `gmNum` to match the request parameter. `Msg` becomes a lower-case `msg` field, and its setter then needs `this.msg` to get past the parameter shadowing. Vague `2` suffixes and `sdff`/`format1` get names that say what they hold.

This is a pure rename. No logic, condition or map key changes. The map key stays "gmNum", so page output is unaffected. No dedicated test is needed beyond compiling cleanly and checking that search still returns the same per-GM rows as before. The public `getMsg`/`setMsg` signatures stay as they are, so callers outside these files are unaffected.